Every Robolectric test class in the app keeps its own copy of the same helpers. Each has its own view-text finder, its own polling wait, and its own code to start the fake content server, point system properties at it and clear singletons such as RetrofitFactory, HandlerManager and AdxApiImpl. The copies have drifted apart: text matching differs, and some classes never clear the properties they set, so state can leak into later tests. I want one shared fixture that every test class, in any package, can use the same way. A test should then only need to state the scenario it checks.

Today WallpaperTabTest extends ContentTestBase and defines three helpers of its own. host() builds a FragmentActivity and commits a fragment into android.R.id.content. findText() walks the view tree for a TextView whose text contentEquals the target. page() builds a WallPaperListFragment with column-count, type and category arguments. It uses a labelled await(String, supplier), which probably comes from the base class. The neighbouring classes repeat the same ideas with small differences. EffectCameraTest has its own server start and stop, its own property and singleton resets, a 200-round await that sleeps 25 ms per round, and a find that uses equals. AdxApiImplTest has a find that matches with startsWith, and it sets magic.track.url by hand. StartTest stops its server but leaves the properties and RetrofitFactory.instance in place.

The real need is isolation plus one source of truth. When each class resets a different subset of singletons and system properties, the test order starts to matter. The differing finders also mean the same call can match different views in different classes. I am moving all of this into a shared TestSupport that each class declares as a @Rule. It will hold the server lifecycle, the property setup and teardown, the singleton resets, ad init, await, find and press.

The existing pattern suggests just widening ContentTestBase, so why a rule? The users sit in four packages, com.evvinix.camera.magic, com.evvinix.camera.magic.ui.fragment, com.evvinix.scamera.magicui and com.obmevel.android.p1. A rule composes where inheritance does not: a class can keep its own superclass or have none, as AdxApiImplTest does. JUnit also runs a rule's setup around each test's @Before methods. So AdxApiImplTest's @Before can register on a freshly reset HandlerManager, as long as the rule does that reset. The helpers are static imports, so call sites stay short. Whether ContentTestBase is still used by other classes after this still needs a look before I remove it.

In this class, the host() helper is simple enough that I inline its two lines. findText becomes the shared find, and the labelled awaits become the unlabelled await(supplier). I lose the label in the failure message, and I accept that because the failing line identifies the step anyway. I am dropping aCategoryWithoutWallpapersShowsAnEmptyPage and its page() helper from this class, since it does not exercise the tab flow. I still need to check that the empty-category case is covered somewhere else rather than silently lost.

The edge case to watch is matching semantics. The old copies use contentEquals, equals and startsWith, and one shared find has to pick one. If it matches by prefix, then "萌宠" and "动漫" in the indicator must not be a prefix of any other tab title, or the click could land on the wrong tab. Prefix callers in AdxApiImplTest break if the shared version matches exactly, so I need to confirm which callers rely on prefix matching. The shared await's bound also replaces whatever timeout ContentTestBase used, and the slower fetches here must still finish within it.

For tests, the existing wallpaper flow is the check and its assertions stay unchanged. The indicator shows the categories, message 3000 yields three pages, and clicking "动漫" selects item 1. That page holds three anime-only wallpapers. Clicking a cell starts ACTION_CHANGE_LIVE_WALLPAPER for VideoLiveWallpaper and stores a 360 by 640 image. These assertions must pass whether the class runs alone or after StartTest and EffectCameraTest. That proves the rule resets the server properties and the singletons between classes.